The task-detail progress screen no longer matches the updated task logging model. Status descriptions, log types and log-information fields have been renamed across the task module. The screen needs to use the new names so that status updates and the progress-change log keep working.

Right now TaskDetailProgressFragment passes describeProgressStatuses(information) into presenter.updateTaskStatus as a free function call. When the progress rate changes, it builds a TaskLoggerType with the named argument logType, and a TaskLogInformation with items and progressRate. The shared log types now use different names. TaskLoggerType takes taskLogType, and TaskLogInformation uses creator, executor and comment, as TaskRemarkActivity already shows. The status description is probably exposed as a property on the information object now, so the free call has to become information.describeProgressStatuses.

This is only a rename, so behaviour should stay the same. The assignee's name, or an empty string when it is missing, goes into executor. The chosen value goes into progress, and the log type stays MODIFY_PROGRESS. I still need to check whether describeProgressStatuses as a property gives the same result as the old function. A test should pin down that the formatted log still carries the assignee name and the progress value, and that the request still carries this.id and value.